The login, register and modify-password fragments cast the result of every findViewById lookup to EditText or TextView. Those casts are redundant now that findViewById is generic, and they clutter the code and trip lint and IDE warnings. The goal is cleaner view lookups in all three fragments with no change in behaviour.

In LoginViewFragment, the view setup assigns m_editUser, m_editPassword and m_eyeText through explicit casts to EditText and TextView. The list-item click handler does the same for the user-name TextView. Since findViewById returns a generic T extends View, the compiler infers the target type from the field or local variable. That makes the casts redundant, which is exactly what the "redundant cast" warnings flag. I am dropping the casts and leaving everything else alone: the ResId.getResId lookups, the null check on textView, and the setText calls.

This relies on the project compiling against an SDK where findViewById is generic, probably API 26 or later. I still need to check compileSdkVersion before merging. Runtime behaviour does not change, because the inferred type still inserts a checkcast. A view with the wrong type still fails with a ClassCastException, as it does today. RegisterViewFragment and ModifyPasswordViewFragment get the same treatment so the style stays consistent. No new test is needed beyond confirming that the build compiles cleanly and that the three screens still bind their fields.